The one-to-one chat screen has two behaviours that no test covers. In a brand-new chat, tapping the owl "say hi" sticker should send an image message and hide the first-message prompt. Tapping the partner's avatar should open that partner's full-screen profile. Both are easy to break without anyone noticing, so each should have a regression test in the chat tests.

The chat test class already has helpers I can reuse: openChat, messagesIn, myRoomId, waitFor, current and AppHost.idle. For the sticker test I grant storage read and write permissions first, because sending an image probably goes through the file or picker path. I check that llFirstChatHiMessage is visible and then click btnSayHi. Creating the room and uploading are asynchronous, so I wait until one room exists and it holds a message, idling the host on each poll. After that I assert three things: the single message has kind "image", its content path contains rooms/<room>/<me>/images/ and ends with fukuro_hi.png, and the prompt has gone to GONE. The path check is a contains and endsWith match rather than an exact match, because the upload name probably includes a varying prefix.

For the avatar test I click imgAvatar, idle, and assert that the current destination is UserProfileFullscreenFragment. I also check that its "user" parcelable argument carries leo's id, so the test pins down which profile opens and not only which screen.